Intent extra keys are typed as bare string literals in each activity that sends or reads them. Examples are "pushNotification", "FEED_TITLE_KEY" and "FEED_URL". A typo on either side fails silently. The notification screen would skip the notification branch, or the article screen would open without a URL, and nothing flags it. The notification screen should use the same shared, named keys as the rest of the app for the push payload, the title and the article URL. Launches from a notification tap and from a list tap must behave exactly as they do today.

The notification activity checks `getIntent()` for a "pushNotification" extra. If it is there, the activity reads that value and "FEED_TITLE_KEY", then strips "pushNotification" from its own intent so later checks in the same instance don't treat it as a notification launch. It then looks up the feed row and starts `ArticleDetailActivity`. That intent carries "FEED_URL", "SITE_ITEM_ID_KEY" and "FEED_TITLE_KEY". The list click handler builds the same three extras. Every one of these names is a literal, and its counterpart lives in another file. The notification extras are written in `MyFirebaseMessagingService`. "FEED_URL" is read in `ArticleDetailActivity`. Keeping each pair in step is down to memory.

Other screens are moving to named constants in the project's `Constanst` class in the Model package for the same kind of keys. So I'll use `Constanst.PUSH_NOTIFICATION`, `Constanst.FEED_TITLE_KEY` and `Constanst.FEED_URL_KEY` here for the check, the reads, the removal and the outgoing extras. "SITE_ITEM_ID_KEY" stays a literal for now, because `ArticleDetailActivity` still reads it that way and both sides need to change together. I still need to check whether this file needs an import for `Constanst` or can already resolve it. I'm not adding per-activity private constants or a helper that builds the detail intent. Either one would leave the sender and the receiver with separate definitions, which is the problem I'm trying to fix.

The main edge case is the value behind each constant. It should probably stay identical to the old literal: "pushNotification", "FEED_TITLE_KEY" and "FEED_URL". A notification posted before an app update holds a pending intent with the old key names. A changed value would make that tap fall through to the plain list. The removal must use the same constant as the `hasExtra` check, or the notification branch would run again later in the same instance. A test should launch this activity with the push extras and assert that `ArticleDetailActivity` is started with the right URL, site item ID and title, and that the push extra is gone afterward. A second test should do the same for a list-item tap.